The right-click procedure for the soup plant builds each of its three gift stacks with a redundant integer cast on a literal that is already an int. The clutter adds nothing and is harder to read. The wanted outcome is the same code with plain literals and behaviour left unchanged. Sibling procedures and the creative tab icon should be tidied the same way.

In ProcedureSoupplantPlantRightClicked, when the entity is an EntityPlayer, each of three blocks (Blocks.field_150327_N, field_150338_P, field_150337_Q) becomes an ItemStack built with "(int) (1)". The count is then set to 1 through func_190920_e and the stack is handed over with ItemHandlerHelper.giveItemToPlayer. The cast does nothing: 1 is already an int, so the ItemStack constructor gets the same argument either way. I'm dropping the cast and passing 1 directly, and leaving everything else alone: the separate instanceof checks, the separate stacks and the func_190920_e(1) call. Folding those together would be a real change to the giving logic, not a cleanup.

The same pattern appears in the ramen and collision procedures, where the PotionEffect durations and amplifiers are cast, and in the soupplant tab icon. I'm removing those casts in the same pass so the code stays consistent. Since the compiled arguments are identical, behaviour cannot change. A test only needs to confirm that a player right-clicking gets exactly one of each of the three blocks.